The StopDateTime serializer does not fetch its child serializers directly. It reads them from a lazily built table on StopDateTime, dereferences entries 0, 1, 7 and 8 with `!!`, and casts each one unchecked. It also names element types (AdditionalInformation, Link, DataFreshness2) that no longer match the model's declared field types. Any drift between that table and the fields only shows up at runtime, as a NullPointerException or a bad cast. The serializer should name the concrete serializers for each element's declared type, so the compiler checks them and the JSON format stays unchanged.

Today `StopDateTimeSerializer` reads `StopDateTime.lazySerializers` in three places: `childSerializers`, `deserialize` and `serialize`. It takes entries 0, 1, 7 and 8 with `!!` and casts `.value` to `KSerializer<*>`, `DeserializationStrategy<…>` or `SerializationStrategy<…>`. Elements 2 to 5 use fixed string serializers, and element 6 uses `StopPointSerializer`. The existing comment says it plainly: those four entries must be present or the code throws NullPointerException.

The casts name `List<AdditionalInformation>`, `List<Link>` and `DataFreshness2?`. The local variables feeding the `StopDateTime` constructor have to agree with its real field types, which are probably `List<AdditionalInformations>`, `List<LinkSchema>` and `DataFreshness`. An unchecked cast hides that kind of mismatch until data flows through it. Pulling serializers out of an index-addressed table on the model also ties correctness to two arrays staying aligned. Nothing in the type system enforces that alignment. The same pattern appears in the Pois, Networks and bookmark config serializers, and I'm moving them all the same way.

I could keep the table and just correct the generic parameters in the casts. That still leaves the `!!`, the index coupling and the unchecked casts, so a wrong entry would still compile. Instead I'll build each serializer at the point of use:
- `ListSerializer(AdditionalInformations.serializer())` for element 0,
- `ListSerializer(LinkSchema.serializer())` for element 1,
- `DataFreshness.serializer()` for element 7,
- `DepartureOccupancy.serializer()` for element 8.

The compiler then checks each one against the variable it is assigned to. For consistency, element 6 switches to `StopPoint.serializer()`. The local variable types change to the real element types. The default check on `links` compares against `listOf<LinkSchema>()`; list equality ignores the type argument, so any empty list is still treated as the default. I need to import `ListSerializer`.

On nullability, `childSerializers` must still report elements 6, 7 and 8 as nullable, so those keep `.nullable`. The lists at 0 and 1 stay non-null. In `deserialize` and `serialize`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` handle null themselves, so the bare non-null serializers are correct there.

Both decode paths need the change. The `decodeSequentially` branch reads each index once. The indexed loop passes the previous value back in for merging, and that argument has to stay. The skip rules in `serialize` stay as they are:
- an empty `links` list is omitted,
- a null `stopPoint`, `dataFreshness` or `departureOccupancy` is omitted,
- `shouldEncodeElementDefault` can force either of those to be written.

`StopDateTime.lazySerializers` may have no other users once this lands, and the `DeserializationStrategy` and `SerializationStrategy` imports may become unused. Both still need a look.

Tests should pin down these cases:
- A full `StopDateTime` round-trips through JSON with populated additional informations, links, stop point, data freshness and departure occupancy.
- Input with fields out of order, or missing optional ones, decodes correctly through the indexed path.
- Empty links and null optional fields are left out by default and written when defaults are encoded.
- `childSerializers` reports elements 6 to 8 as nullable and 0 and 1 as non-null.